The drawer content host is still tied to an opaque ads-library class `kd` for its handler and calls a drawer helper that does not fit the current UI helper API. Both the drawer host and the screen scaffold should use the app's own action handler type and the current drawer-content entry point. Then the drawer builds against the rest of the paint UI, and the handler is passed through consistently.

Right now DrawerContentHost stores its handler as `kd`, imported from an ads-library internal package. On the first composition, or when closeDrawer changes, it remembers an ActionWrapper with id 28. It then calls UiHelpers.DrawerActions with that handler. The callers have moved on. MainContentLambda now builds an ActionHandler from the view model and its actions. PaintScreenScaffold and TransparentBoardContent now take ActionHandler. So the field type and constructor here have to match, or the `new DrawerContentHost(adView)` call in the scaffold will not compile.

I'll change the field and constructor to ActionHandler and switch the call to UiHelpers.drawerContent. Its parameter types look stricter, so I cast the close callback and the remembered action to `n7.a_2`. The meaning of that type is unclear, and I should check that ActionWrapper and Callback0 values really satisfy it at runtime. The remember logic stays as it is, so the wrapper is still rebuilt only when closeDrawer changes or on the first pass. A test should confirm the wrapper is rebuilt only in those cases and that the drawer gets the same handler instance the scaffold was given.